The speed map reader accepts a jtis_speedmap entry that has no LINK_ID and still turns it into a speed item. Such an entry cannot be placed on any road link, so it adds noise or wrong data to the traffic display. An entry that lacks a link identifier should be dropped, just as an entry with an unreadable capture date already is. The reader's test fixture and test should cover this case so it stays fixed.

Today getSpeedList in SpeedMapReader parses each jtis_speedmap element. The existing test feeds it a file with two entries. The first has LINK_ID 1 and a level ending in "TRAFFIC JAMMED". The second has LINK_ID 2 and a malformed CAPTURE_DATE. Exactly one item survives, and its level is TRAFFIC_UNKNOWN. That pins down two rules: levels match by suffix, and a bad date drops the entry. There is no rule for an entry with no LINK_ID at all. Unless the parser rejects a missing link explicitly, such an entry probably gets a default or empty id and slips through.

The fix belongs in the reader. When the LINK_ID element is absent, or probably when it is empty, the entry should be skipped the same way a date that fails to parse is skipped. I would rather drop it inside the reader than make every consumer filter out link-less items later. The reader is already where invalid records are discarded. I still need to check how the link value is stored in SpeedItem and what an absent element yields now, null or empty. That tells me which check to write.

For the test, I add a third entry with a valid date, a clean "TRAFFIC GOOD" level and speed 60, but no LINK_ID. Everything else about that entry is valid, so only the missing link can cause it to be dropped. The assertion that one item remains then covers both drop rules. I rename the test to say the item is also dropped when there is no link.